The prompter history list item binding does not line up with its binding base class: its setters, its bind pass and its click handler store and read the text, position and view model under field names the base class probably does not declare. The module therefore fails to build or leaves the base fields empty. The binding should keep that state in the fields the base class declares. A history row should then show its text, and a tap should reach the teleprompter view model with that row's current text.

Right now `setText`, `setPosition` and `setViewModel` assign to `this.text`, `this.position` and `this.viewModel`. `executeBindings` reads `this.text` into a local, and `onItemClick` copies `this.viewModel` and `this.text` into locals before acting. The class extends `ItemPrompterHistoryBinding`, which probably declares these as `mText`, `mPosition` and `mViewModel`. That is the prefix the sibling bindings use (`mViewModel`, `mOfficial`), and the valuation history binding gets the same rename in this pass. If those names are right, the current references point at nothing, or at fields that anything reading through the base class never sees.

One fix the code seems to invite is adding `text`, `position` and `viewModel` fields to the impl itself. I reject that, because it would hide the base fields: a getter or layout expression reading the base field would still get null. Instead every access goes to the `m`-prefixed fields. Nothing else changes. `setText` still sets dirty bit 0x1. `setPosition` still only stores the value, with no dirty bit and no rebind. `setViewModel` still sets 0x4, which no mask in `executeBindings` tests. The click path still copies into locals first and ignores the tap while the view model is null. I still need to confirm the exact field names in the base class.

The other bindings in this module need matching fixes: the valuation item fields, and view model method names such as `itemClick`, `emptyRetry`, `toStarDetail` and `getMItemObs`. A test should set the text and run the bindings to check the row shows it. It should also check that a click with a view model set passes the current text, and that a click with no view model does nothing.